In the order detail screen, the HTTP callback that fetches order info names its status parameter `what`, which reads like a generic message code rather than the request state it is switched on. Rename it so the callback says what it is receiving, with no change in behaviour.

Inside the anonymous HttpCallBack passed to GetOrderInfoAction, httpStateListener takes an int called `what`. The method logs it with a "++" suffix and switches on it against GlobConstant codes such as HTTP_STATE_FAIL. The comments already call these values "states" (states 4 and 3, and any other state code is only logged), so the name `what` disagrees with the comments and with the method's own name. That makes the switch harder to read. I am renaming the parameter to `state` and updating its uses in the logi call and the switch, and nothing else. A parameter name is local to the override, so callers and the interface are not affected.

I could rename the parameter in the HttpCallBack interface itself. That is a separate decision, and other implementers probably use their own names, so here I only touch this override. The log output, the case labels and the fall-through behaviour stay the same. A test would only confirm that the code compiles and that a fail state still shows the error dialog.